The shared runnable dispatcher does not compile cleanly against our code and libraries. Several of its branches reach into third-party internals (Epoxy, Conductor, ProcessLifecycleOwner, AppsFlyer, Firebase, datatransport, Material carousel, Varioqub, AppMetrica) through unclear member names, and a few branches call members our own views and controllers no longer have. The dispatcher should only run the app's own deferred tasks: photo capture from shop rating and support messages, input focus, scrolling operations to the top, and the rest. It should build against the current APIs so these screens keep working.

Right now `RunnableDispatcher.run()` switches on `kind` and casts `target` to whatever the branch expects. Alongside our app cases, it carries many branches that call into library internals: `B_2.a`, `Router.y()`, `AFLogger.b`, `WorkInitializer.b`, `CarouselLayoutManager.d`, `FirebaseInstallations.d`, the AppMetrica `e2_2`/`i1_2`/`n0_2` calls, a hand-written ProcessLifecycleOwner pause/stop sequence that touches fields `a`, `b`, `c`, `d`, `f`, and an EpoxyRecyclerView adapter-swap routine built on `p.f`, `p.c` and a top-level `a(context)`. The meaning of these names is unclear, and they are not a stable surface we can build against. They are also not our tasks. Those libraries schedule that work themselves. The companion `TaskRunnable` is getting the same cleanup, with its doc now stating that kinds without a branch do nothing there.

So I drop kinds 4, 5, 6, 10, 14 through 17, and 19 through 24, and their imports. Kind 0 also goes. It hid `SecondStepDraneVanController`'s error toast after checking `p.view != null`, and it depends on that controller's binding, which is part of the same breakage. That leaves 1, 2/3-style cache fills, 7, 8, 9, 11, 12, 13, 18, 25, 26, 27 and the fallback. I prefer removing these branches to patching each one to whatever the libraries expose today. Copying library logic such as the lifecycle dispatch or the Epoxy pool clearing would quietly diverge from the real library behavior.

The remaining app branches need their call sites brought up to date. In kinds 7 and 27, `ShopRatingController` and `SendMessageController` currently go through `p.photoHandler.createPhotoIntent(ctx)`. I switch both to the static `PhotoHandler.createCameraIntent(ctx)` from `ui.core.picture`. Nothing else in those branches changes. `p.activity!!` still throws if the controller is detached. A null intent still starts nothing, and the request codes 2002 and 1012 must still match each controller's result handler. Kinds 25 and 26 stop going through companion helpers. They call `requestFocus()` directly on `InputTextMaskModelView.input` and `InputTextModelView.editText`. The fallback scrolls `OperationsController.binding.list` instead of `recyclerView`. I need to confirm those property names against the current view and binding classes.

There is one edge case I have to watch. Unmatched kinds do not do nothing here. They fall into `else`, which casts `target` to `OperationsController`. Any caller that still posts a `RunnableDispatcher` with one of the dropped kinds would therefore crash with a ClassCastException instead of being ignored. Before this goes in, I need to search for every place that builds a `RunnableDispatcher` and check that none of them still uses 0, 4–6, 10, 14–17 or 19–24. Kind 0 matters most, because the scan-and-go second step probably still wants its error toast hidden. That screen likely needs its own runnable or a direct `postDelayed` lambda, and the same view-still-attached guard should carry over.

Other files move with this. `TaskRunnable` loses its WorkManager, Room, Varioqub and AppMetrica branches. The sales Epoxy model switches to plain `View.OnClickListener` and `Function1` listeners. A small `ItemViewClickListener` handles the bucket row's edit and delete clicks. The photo handler needs to expose the static camera-intent builder that kinds 7 and 27 now call. The unused imports such as `Lifecycle`, `EpoxyRecyclerView` and `Router` go away with their branches.

Tests should check that kind 7 and kind 27 start an activity for result with 2002 and 1012 respectively when an intent is available, and start nothing when it is null. Kinds 25 and 26 should leave focus on the inner input and edit text. The fallback should scroll `binding.list` to position 0. A check that no remaining dispatcher construction uses a removed kind would also protect against the else-branch cast failure.